AutoCropJob no longer agrees with the names the crop screen and its crop data now use. Elsewhere, the dimmed overlay dialog is held by the activity as `dimmedDialog`, and the stored detection points are `autoCropPointList`. AutoCropJob still reads the older names, so the auto-crop path no longer lines up with CropActivity and CropData. Auto-crop should keep working as before: reuse points that were already detected, show the dimmed overlay only once while detection runs, and dismiss it and refresh the page when detection finishes.

AutoCropJob works out the auto-crop points for one page. If `file.cropData` already holds detected points, it skips detection and only refreshes the mode icon and the adapter item, and only when the page is the current one. Otherwise it shows the activity's `DimmedDialog`, creating it if needed and guarding with `isAdded` so the same fragment is never shown twice. It then runs detection on the raw image if one exists, or on `processingPicPath` if not, and dismisses the dialog only when the position is still current and the activity is not finishing. The job reaches into `activity.loadingDialog` and `cropData.autoCropPoints`, but CropActivity now declares the field as `dimmedDialog`, and the crop-data callers use `autoCropPointList`.

The fix is a rename to match and nothing more. I could add aliases on the activity or on CropData so the old names keep working. That would leave two names for one field, and the click handlers and the adjust callback have already moved to the new names. I keep the control flow exactly as it is: the null check that decides reuse, the guard that creates the dialog and shows it once, both dismiss sites (the fallback-points branch and the normal completion branch), and the `isFinishing` checks.

I still need to check that any other code touching `loadingDialog` or `autoCropPoints` is renamed too. I also need to check how `setAutoCropPoints` and `getCropPoints` store and read the list, which I have not confirmed. A test should cover three cases. First, a page that already has points skips detection and shows no dialog. Second, a fresh page shows the dialog exactly once and dismisses it on completion. Third, switching pages during detection still stores the points but leaves the UI alone.